The code returns Kotlin's unit value through an alias, gf.y_2.a, in many places. The name does not tell a reader what the value is, and the same value is spelled differently across the codebase. In ClearSessionAction and every other lambda and action that ends by returning or passing unit, I want the standard kotlin.Unit.INSTANCE used instead. Behaviour must stay exactly the same.

ClearSessionAction.g switches on label. For label 0 it calls q, then runs t with gf.y_2.a as the argument, throws away what t returns, and returns that same unit value. Every other label returns whatever t returns. Inside t, the branch that clears the session runs under a lock on sessionStore. It removes "encrypted_session" and "encrypted_session_previous", commits, sets sessionState to null, and returns gf.y_2.a. The local in case 0 is already typed kotlin.Unit, so gf.y_2.a is probably just another reference to the unit singleton. Using kotlin.Unit.INSTANCE directly says that plainly. I should still confirm gf.y_2.a really is that instance and not a distinct object, because any identity check on the result would behave differently if it were.

I'm swapping each reference and leaving control flow untouched. I also update the comment that names the value, so it stays accurate. The same swap runs through the many other wf.* implementations, and any remaining uses of gf.y_2 need a search. A test should check that g for label 0 returns kotlin.Unit.INSTANCE, and that clearing the session still empties both prefs keys and nulls the state.